The restart wrapper for the toggle item in the about screen uses field names that misdescribe what they hold. The boolean is called enabled though it is the toggle's checked state. The callback that receives the new value is called onClick, and the plain click callback is called onLongClick. The two trailing ints are called flags and seed, but they are the Compose changed and defaults masks. This misleads anyone reading or changing the toggle code. The names should match the arguments of toggleItem, with no change in behavior.

AboutAppWrapper is a Function2 that holds the arguments of a toggleItem call and calls AvatarSizes.toggleItem again when the composer restarts the scope. It passes ComposerUtils.updateChangedFlags applied to its first int with bit 1 set, and it passes the second int through unchanged. That fits the changed and defaults parameters of a composable. So "flags" and "seed" are just wrong names. "enabled" is wrong too, because the boolean is the toggle's state. The Function1 is probably the value-change callback and the Function0 a plain click, not a long press.

I'll rename the fields, the constructor parameters and the assignments to checked, onCheckedChange, onClick, changed and defaults. I'll keep the positional order the same, so toggleItem gets exactly the same values as before. The one risky spot is the name "onClick": it currently labels the Function1 and will now label the Function0. I have to assign both fields in the constructor so neither one is dropped or swapped. I'll also update the comment about bit 1 to say defaults instead of seed. The calls to toggleItem and updateChangedFlags keep their current shape.

ComposableWrapper for togglePreview needs the same checked/changed renaming so the two stay consistent. The ContentLambdas composer locals are getting descriptive names as well. Anything that reads these public fields by name still needs a look. A test should check that a restart passes the captured values in their original positions, that the changed mask gets bit 1 set before updateChangedFlags, and that defaults is passed on as-is.